When a store deactivates a membership level, members still assigned to that level can no longer have their membership charged through the add-paid-record dialog. Charging them fails instead of billing them. Those members should still be charged at their own level's cost, and the paid record should carry that level. That way existing members aren't stranded when a level is retired.

In DialogMembershipAddPaidRecord, the charging path looks up the account's level with AccountLevels.getActiveAccountLevels().get(account.getAccountLevel()). A deactivated level is missing from that map, so m comes back null, and the later m.getCost() throws. The fix is to resolve the level from getAllAccountLevels(), which probably includes inactive ones. The member keeps the level they were actually assigned to. I'd rather not null-check and skip the charge or fall back to some other level. The member did belong to that level, so billing at its cost is what the store expects. Whether the selection UI still lists only active levels for new sign-ups is a separate question I'm leaving as is.

The test needs to pin down the exact scenario. It creates a Silver level with an item costing 20 and assigns a member to it. Then it deactivates the level and calls chargeMembershipToAccount. It should assert that exactly one MembershipPaid record exists, that the record's membership level is Silver's id, and that the virtual gift card balance is -20.